The Robolectric test helpers for the player library are scattered across several places. Server startup and the screen helpers (open, click, waitForText, idle) live on StationScreen in the views package. Library start-up sits in managers.Started. Playback waiting sits in media.Playing. Each test imports from whichever helper happens to hold what it needs, and some start the API server their own way. I want every test to get these helpers from one shared place in the library's root test package, so the tests read alike and stay easy to maintain.

Right now ReporterAndRatingTest starts the API server through StationScreen.startServer(), pulls its screen helpers in with a static wildcard import of StationScreen, and calls library() through the fully qualified com.fenvitor.player.library.managers.Started. Its neighbours do the same thing in their own way. PollScheduleAndContainersTest and ProgramsTest wait for playback through Playing.service() and Playing.until(...). ApplicationManagerTest calls PlayerApiServer.start directly with DEFAULT_PORT. InterstitialRulesTest mixes Started and StationScreen.

The fix is to put these helpers together in one class, TestApp, in com.fenvitor.player.library. Each test then imports TestApp and does a static wildcard import of it. In this file the changes are small. The StationScreen import goes away, and the @BeforeClass calls TestApp.startServer(). The qualified Started.library() call becomes a plain library(), which the new static import covers. PlayerApiServer.stop() in @AfterClass stays as it is. The static-import approach is better than keeping one helper class per area, because the same calls would otherwise keep spreading over several packages. It also means call sites that already used unqualified helpers, such as waitForText or click, need no edits. The behaviour of those helpers should stay the same after the move.

The same move has to happen in NewsAndMusicTest, PollScheduleAndContainersTest, ProgramsTest, ApplicationManagerTest and InterstitialRulesTest. One edge case: a static wildcard import of TestApp could clash with a helper of the same name that is still imported from elsewhere. I still need to check that names like library() resolve to only one method. To verify, this test should still show the rating prompt on the third launch once library() returns true.